Word selection in the text field has nothing to work with: given a text and an offset, nothing finds where the surrounding word starts and ends. Double-tap or long-press selection of a whole word, where letters and digits make up words, needs both bounds.

Today jw0 only has pointer-change helpers: one telling whether a pointer went down with a change, and one returning the packed Offset the pointer moved, which is zero for a consumed change unless ignoreConsumed. The word-selection adjustment probably reads the plain string through the layout result (tl2's f.a.a.Q) and then asks jw0 for the word bounds, so I am putting the two helpers there, next to the existing ones. They are x for the start and w for the end, and the header comment of the class will say what they do. I am not using a BreakIterator. Counting a word as a run of Character.isLetterOrDigit characters is simple and predictable, and it is the behaviour the comment describes.

For the start, I scan backwards from the offset while the character before it is a letter or digit. For the end, I scan forwards while the character at the position is a letter or digit. I first clamp the offset to the range 0 to text length, so an offset that is out of range cannot index past the string. When the offset sits between two separators, both helpers return the offset itself, and the selection collapses. Tests should cover: an offset in the middle of a word, offsets at either edge of a word, an offset on a space or punctuation where both results equal the offset, the empty string, and offsets that are negative or past the end and are clamped. The call site in the selection adjustment still needs a look.